When a post is shared, a description longer than 20 characters is sent to the record-add endpoint as only 19 characters, one short of the limit. A 30-character description, for example, arrives as 19 characters. Long descriptions should instead be cut to exactly 20 characters, so the full allowed length is used and the behaviour matches the limit.

In addVirus, when params["post_desc"] is longer than 20, the code replaces it with subSequence(0, 19). That end index is exclusive, so the text keeps only its first 19 characters. The length check and the cut disagree by one. Texts of exactly 20 characters pass through untouched, while anything longer loses an extra character. The fix is to cut with subSequence(0, 20), so the result is the first 20 characters. That lines up with the existing `> 20` check, so a 20-char text and a 21-char text both end up sent as 20 characters.

The map is still mutated in place, so callbacks keep seeing the cut text, now 20 characters long. The comment in addVirus and the caller's comment near the title-or-content fallback both mention 19, and both need updating. A test should check that texts of 19, 20, 21 and 30 characters are sent with lengths 19, 20, 20 and 20. It should also check that a missing post_desc is left alone.